The global leaderboard test in LevelSelectTest scrolls the score dialog to its bottom by hand. It drags the list and then fakes a mouse move through the input processor to trigger the next page. This is brittle and hard to read. The test should scroll the dialog to the bottom in one readable step, matching how other tests scroll.

Right now the leaderboard test pulls the "scrollScore" ScrollPane out of the dialog and drags it by 2000. Dragging alone does not fetch the next page, because the next page only loads on the next event at the bottom. So the test then computes the list's centre in screen coordinates and calls mouseMoved on Gdx.input's input processor, then waits five frames. That is a lot of input plumbing inside a test about pagination, and any other test that needs to scroll a score list to its end would have to copy it. I plan to replace the whole block with a single scrollToBottom(dialog) call, probably a shared helper in DesktopGameTest.

The helper still has to end up with the list at the bottom and some input event fired there so loading is triggered, and it must wait enough frames. With the block gone, the Gdx import is unused and can go. The assertions stay the same: "p24" is found on the stage and allDisplayed is true. While in the base class, I also want to fix the javadoc on answer(). It sets hold to false before running the waiting pages, so the comment should say it stops holding and then answers.